When a receivable modify bill (ar_finarmodifybill) is audited, it still goes into automatic settlement, even though the code comment says receivable modify bills must not be auto-settled. Separately, the "no prepayment/receipt available for settlement" error raised while auditing financial receivable bills is looked up under the payables resource project, so its localized text can be wrong or missing. Both should behave correctly for receivables.

In the auto-settle loop of FinarBillAuditOp, each entity is skipped when "ar_finarmodifybill" equals entity.get("billtype"). The comment says receivable modify bills must never auto-settle, but billtype is probably a reference to a bill-type record (a DynamicObject or an id), not the form's entity key. So the equality is probably never true, and modify bills drop through into the settle path. The reliable identifier of the form is the entity type's name, entity.getDataEntityType().getName(). I'll compare against that rather than try to dig a number out of the billtype object. Bill-type numbers can be customized per tenant, and the entity name is fixed for the form. Other entity types still don't match, so the later adjustment-bill handling is unchanged. A test should audit an ar_finarmodifybill and confirm it never reaches receivable settlement, while an ordinary finarbill still does.

The two KDBizException messages for a missing cas_recbill or ar_receivedbill prepayment both load FinArBillAuditOp_0 from "fi-ap-opplugin". That looks like a payables copy-paste. The key belongs to this receivable op plugin, so both should point at "fi-ar-opplugin". I still need to confirm that the key exists in that project's resources.